In the feed's view holder, three places check whether a post has a group name (poll posts, shared-innovation posts and ordinary author posts). They do this by passing `postEntity.groupName` into a top-level helper function. The helper is now used as an extension on a nullable string, so these call sites need to use that form. The feed must keep choosing the same author label for posts with and without a group.

Today `ContentFeedViewHolder` decides in three branches whether a post belongs to a group. It calls `isNullOrEmptyOrBlankValue(postEntity.groupName)`. When that returns true it fills `tvAuthor` with the plain templates: `create_poll`, `share_innovation` or `author_name`. Otherwise it builds the group-flavoured text. The helper is being used as an extension now, `groupName.isNullOrEmptyOrBlankValue()`, and the old call form is probably no longer how it is declared. So these calls need updating to compile.

I keep the same condition and only change the call form, so the result should not move. That holds only if the extension is defined on a nullable receiver and treats null the same way the old function did. I still need to check its declaration and confirm it accepts `String?`. I also need to search the project for other callers of the old form. A useful test binds one post each with a null, an empty, a blank and a real `groupName`, then checks which template ends up in `tvAuthor`.